Settings classes use inconsistent key accessors. Some name the preference key getPrefKey(), others getPreferenceKey(). Meanwhile getKey() returns the display/resource key. This is confusing and error-prone. The wanted convention is that getKey() means the preference/event key everywhere, and that the i18n lookup key is named clearly as a separate thing.

In ChoiceSettingBase the selection setter fires its property change event under getPrefKey(). createMenu builds a KeyedMenu from getKey(), which today is the localization key. Sibling classes do the same thing, some with getPrefKey() and some with getPreferenceKey(). As a result "key" means different things depending on which accessor a reader happens to see. I am standardizing the names: getKey() becomes the preference key, which is also the name used for property change events, and getI18nKey() becomes the resource key. I prefer this to keeping both legacy names as aliases, because aliases would keep the ambiguity alive.

This rename swaps the meaning of getKey(). Every call site across the settings classes therefore has to move together. Any getKey() call left unchanged would silently pass the wrong string without a compile error. That makes it worth grepping for every remaining getKey(), getPrefKey() and getPreferenceKey() use, including in the base class. A test should check two things. First, changing the selection fires an event whose property name equals the preference key. Second, the menu created by createMenu uses the i18n key.